Toasts are hidden whenever a bottom sheet or another window-level layer is open. The toast host draws in the main content tree, so anything opened above it covers the message, and feedback such as "copied" or an error after an action inside a sheet never shows. Toasts should stay at the bottom center, 48dp above the bottom edge, and appear above whatever layer is open when they fire.

Right now ToastHost wraps its AnimatedVisibility in a Box that fills the size, with 48dp bottom padding and BottomCenter alignment. The toast is therefore a normal child of the composition tree it sits in. Sheets open in their own window layer, so they cover it. That ordering is the whole bug. The fade logic and the msg and seq state that drive it are fine.

My fix is to render the toast inside a Popup, because a popup gets its own layer above the main content. The Box padding can't carry over to a popup. Instead I align the popup to BottomCenter and give it an IntOffset that moves it up by 48dp, converted to pixels with LocalDensity. That keeps the position as it is today.

A single Popup that lives forever has a catch: it would be stacked below any sheet opened after it was created. So I wrap the popup in key(seq). Each new toast then throws away the old popup and creates a new one, which sits above the layers open at that moment. I'm assuming seq moves forward once per toast, so I should check that. Another catch: a toast still fading out when the next one arrives loses its fade-out when its popup is torn down, and I can accept that. I also need to check whether a popup takes focus or blocks touches. The default Popup is not focusable, so touches should still reach the sheet, but it deserves a manual test. I need imports for key, IntOffset and Popup. A UI test should open a sheet, fire a toast, and check that the toast text is displayed.